On the leave-a-message screen, tapping submit with an empty message shows the "please enter message content" hint. If the user then types a message and taps submit again within two seconds, nothing happens. Submitting right after correcting an empty message should work.

Right now `initListen` throttles every click on `linTijiao` with `throttleFirst(2, TimeUnit.SECONDS)`, and only after that does it check whether `addContent` is empty. A tap on an empty field gets through the throttle and opens the two-second window. In that tap the handler only shows the hint. The real submit that comes right after is dropped. Only accepted taps that actually start uploads or a submission need de-duplication. So I will split the click stream with `publish`. Taps on an empty message pass through without throttling. Taps with content get `throttleFirst`. Then I merge the two streams back into the existing subscriber, so the handler body and its own empty check stay the same. I evaluate the content check per tap, so quick repeat taps with content are still throttled as before.

The test should pick a photo, tap submit with an empty field, and assert the toast text. Then it should type the message, tap again right away, and confirm the activity finishes.